The wallpaper services call helper methods on `f_2` with meaningless one-letter names (`z`, `N`, `l`). A reader cannot tell from `onCreate`, `onCreateEngine` or `onDestroy` what each call does without opening the helper. These methods should have descriptive names so the service lifecycle code explains itself, with no change in behaviour.

In NaturalScenery and every sibling service, `onCreate` calls `f_2.z(Process.myPid(), new CardViewHelper(n), toString())`. In NaturalScenery, both `onCreateEngine` overloads call `f_2.N(true)`, so the description path runs it twice when it falls back. `onDestroy` calls `f_2.N(false)` and then `f_2.l(pid, toString())`. From their use, `z` probably initializes and reports a permission state, `N` probably toggles a VBoost report, and `l` tears that down. I plan to name them `initAndReportPermission`, `reportVBoost` and `destroyVBoost`. The exact semantics still need a check against `f_2` itself.

I am renaming the methods in `f_2` rather than adding wrapper functions, because wrappers would leave the cryptic names reachable and split the call sites between two spellings. The rename has to reach every caller: NaturalScenery, NorteVio, TorlaVik, OneShot, Sticker, Raster, PririTra, ThreeDimensional, and any others found by search. The change must keep call order exactly as it is, including the double `reportVBoost(true)` call and where each call sits relative to `super.onDestroy()`. No test changes behaviour. The main check is that the project compiles with no references to the old names left.